When the symptoms history screen is recreated, for example after a rotation or process restore, the restored fragment stack is thrown away. The screen jumps back to a fresh home view, and the detail view can end up stacked twice. Recreating the screen should keep whatever the user was looking at, with a single home underneath and at most one detail on top.

Right now onCreate calls showHome unconditionally, and showHome replaces the fragment container with a new SolteTixHomeFragment. On a recreated activity the fragment manager has already restored the previous fragments, so this replace wipes them out. The comment even presents a fresh home as the intended behavior. After that, the state observer starts. It probably re-delivers the current SymptomDetailState, and showDetail then adds a new detail on top of whatever is there. The fix is to call showHome only when savedInstanceState is null and to let restored fragments stand. I also need to correct the comment so it matches.

Once the restored fragments are kept, a detail may already be in the container when the LiveData re-emits. So showDetail should return early if the fragment in fragment_container is already a SolteTixDetailFragment. I prefer that check over tracking a flag, because the fragment manager is the source of truth after recreation. A test should recreate the activity while a detail is open and check that the detail is still shown, that it is not duplicated, and that only one home sits under it.